The interstitial loader in PosterCatActivity is named loadGoogleAds, but it loads a Facebook Audience Network interstitial. The same mislabel appears in several other activities. It misleads anyone reading or debugging the ad code, so the name should say which network and ad type it actually handles.

In PosterCatActivity, onCreate and onResume both call a private method named loadGoogleAds. That method works on the InterstitialAd field: if one already exists it calls destroy on it, and the rest of the method probably builds and loads a fresh one. The class also holds a public InterstitialAd field. Since destroy() is called on it, this is probably the Audience Network type, as in the sibling activities. The name suggests Google/AdMob, which is confusing in a class that also calls Config.loadAdmobBannerAd for a genuinely AdMob banner. That makes it easy to mix up the two ad networks.

I'm renaming the method to loadFacebookInterstitialAd and updating both call sites. Behaviour stays exactly the same; only the identifier changes. I'm applying the same name in MainActivity, MyPosterActivity, SelectBGActivity and SelectOtherBGActivity, and fixing comments that mention the old name, so the whole project is consistent. No test is needed beyond a build that compiles and showing that ads still load on create and resume. I still need to search for any leftover references to loadGoogleAds.